The manage presenter, and the contacts, abnormal and leave-organize code next to it, refer to common library types and helpers through short, unclear names such as b_2, p_2.k, y_2.c_2, c_2 and d_2. Nobody reading these classes can tell that they mean RxJava subscriptions, the app's toast helper or OkHttp multipart parts. That makes the error handling and request cancellation hard to follow and risky to change. Every one of these references should use the proper, readable library name. Behaviour must stay exactly as it is, with the same toasts, error callbacks and cancellation.

ManagePresenter keeps a single `disposable` field and a `disposables` list, both typed as `b_2`. It overrides `onSubscribe(b_2 d)` and `onDisposable(b_2 d)` in its subscriber callbacks. Every `onError` calls `p_2.k(e.getDisplayMessage())` to show a message. `uploadPhoto` takes a `y_2.c_2 part`. From the way they are used, `b_2` is clearly the RxJava `Disposable` handed to subscribers. `p_2.k` is the toast call. `y_2.c_2`, imported from okhttp3, is `MultipartBody.Part`. None of that shows in the names, and a comment in the upload error handler even says the message "is only handed to p_2.k", which tells a reader nothing.

The fix is a rename. I'll import `io.reactivex.disposables.Disposable`, `toast.ToastUtils` and `okhttp3.MultipartBody`, then replace each use with the matching name. `p_2.k(...)` becomes `ToastUtils.show(...)` and the parameter becomes `MultipartBody.Part`. I could add a wrapper or keep the odd imports behind aliases, but Java has no import aliasing, and a wrapper would just add a layer over a one-line call. Using the real types directly is the simplest option and reads the same as everywhere else RxJava and OkHttp are used.

Behaviour has to stay the same. Each `onError` keeps its `isViewAttached()` guard. `getEmployeeInfo` still only toasts. The other handlers toast and then call `getView().showError` with the display message, and `uploadPhoto` still passes `tag` to `showError` so the view can tell which upload failed. The `onSubscribe` override still calls super and stores the handle in `disposable`. `onDisposable` in the car list request still calls super and appends to `disposables`. I'll also update the comment in the upload error path so it names `ToastUtils.show`.

Signatures need care. `onSubscribe` and `onDisposable` are overrides, so the parameter type has to match what `SubscriberCallBack` declares. I need to confirm the base class really takes `Disposable`, or the `@Override` will fail to compile. `uploadPhoto` implements `IManageContract.Presenter`, so that interface's declaration has to move to `MultipartBody.Part` too, and every caller that builds the part should be checked.

The same names appear elsewhere. ContactsPresenter and AbnormalPresenter hold `List<b_2>` and call `p_2.k`, and ContactsPresenter overrides `onSubscribe(b_2)`. All of these get the same imports and replacements. LeaveOrganizeDialog goes further. Its `List<c_2>` from the adapter entity package becomes `MultiItemEntity`. `d_2.a().d(...)` on the decor view becomes `DecorViewHelper.getInstance().apply(...)`. `x0.b_2.b(getContext(), color)` becomes `ContextCompat.getColor`. Other files probably share these names too, so I'll search for each old import and finish them in one pass, leaving no class half-converted.

The main check is that everything compiles against the real library signatures. Beyond that, a presenter test with a mocked view should confirm that a failed request toasts the display message and forwards it to `showError`. It should also confirm that the upload path forwards the tag instead of the message. A detached view should receive nothing. In the car list path, the disposable delivered through `onDisposable` should end up in the list.